Several test classes each keep their own private copy of the same helpers for reading a little-endian four-byte value and a six-character name out of the save data. The copies should be removed, and every test should read the save data through one shared place, so the decoding cannot drift between tests.

Today RandomSkinModeTest has a private readInt that fetches Phone.get("packedData") and joins four bytes, low byte first. SingleSkinModeTest, EndlessModeTest and HighScoreInsertionTest carry the same code. The last two also duplicate readName, which reads up to six bytes, stops at a zero byte and adds 0x20 to each. Phone already exposes the save bytes and has a single-byte accessor. So the natural home is two static methods on Phone, readInt and readName. I prefer that over a new utility class, because every test already goes through Phone.

The bodies should move over unchanged, with the & 0xff masking and the zero-terminated six-character limit kept exactly, so results stay the same. Each test then calls Phone.readInt and Phone.readName. HighScoreInsertionTest keeps its writeName, since nothing else uses it. There is no new behaviour to pin down. The existing assertions, such as the best score at offset 79 here, stay the check that the shared helpers decode the same way.